The media settings screen no longer compiles against the current native ad helpers. The calls that inflate the Meta banner native ad and the small AdMob banner native ad still pass the activity, so the build is broken. The screen should build again and keep showing those banner ads as before.

In ActivityMediaSettings, the banner ad callbacks hide the other containers and the shimmer. The Meta path then calls inflateMetaBannerNativeAds with this@ActivityMediaSettings, binding.nativeContainerFbBanner and nativeAd. The AdMob path calls admobBannerNativeSmall with this@ActivityMediaSettings, binding.nativeContainerAdmobBanner and nativeAd. The helpers probably take only the container and the ad now and get a context themselves, most likely from the container view, so the extra activity argument no longer matches their signature.

I will drop the activity argument from both calls and leave the container and ad arguments in the same order. I won't add the parameter back to the helpers, because they are probably shared with other screens, and it is better to follow their current signature. The show and hide logic around these calls stays as it is. Other screens that call these helpers still need a check for the same stale argument. A test should check that the screen compiles and that each ad type fills its own container while the other containers stay hidden.